The binding class for the script detail fragment does not line up with the rest of the binding code. It takes its click callback and its click-listener helper from packages that no other binding class uses. It also declares its component parameter and included-layouts field with types whose names (`e`, `ViewDataBinding.j`) are unclear, not the data binding library's own types. Each binding class should point at one shared callback class, one shared helper, and the library's standard `DataBindingComponent` and `IncludedLayouts` types. That keeps the classes consistent, readable and compiling against the same code. Button behaviour must not change.

Today FragmentScriptDetailBindingImpl imports ClickCallback from app.base.binding.generated.callback and creates its four callbacks by that fully qualified name. Both constructors take a component typed as `e` from `w.j`, and sIncludes is typed `ViewDataBinding.j`, a name whose meaning is unclear. In executeBindings, when dirty flag 0x2 is set, it attaches the listeners through app.common.ui.view.click.binding.adapter.ViewUtil.setClickListener. The sibling binding classes each pull ClickCallback from a different package of their own, so the same concept is spread over several locations.

The cause is that nothing holds these classes to a common set of references. I'm moving all of them to one callback location, app.binding.callback.ClickCallback, and to the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. That way the constructors and mapBindings calls use the types the data binding runtime documents. For the listener helper in this class I'm using app.common.util.ViewUtil.setClickListener, the same helper the bottom tab binding now imports. FragmentScriptDetailNewBindingImpl and FragmentHomeBindingImpl use ViewExtensions.setOnClick from app.util.view instead. I'm not merging the two helpers here. Whether they should become one is a separate question.

This class both imports ClickCallback and spells out its fully qualified name when it builds mCallback51 through mCallback54. I could switch everything to the short name, but I'd rather keep the existing style and update the import and every qualified use together. If I changed only the import, the qualified references would still point at the old package. They would either fail to compile or quietly bind to a different class. The same applies to the four setClickListener calls, which have no import and are written fully qualified.

Several things must stay as they are. The callbacks must still be created before invalidateAll, because the pass it schedules attaches them to the buttons. The 14-slot count passed to mapBindings and the bindings array indices stay unchanged. The mapping of callbacks to buttons and ids stays too: btnNearby with id 1, btnCreate with 2, btnSingleOk with 3, btnApply with 4. Listeners should still be set only in passes where flag 0x2 is set, so a setModel on its own leaves them alone. I still need to check that app.common.util.ViewUtil really has a setClickListener taking a View and an OnClickListener. I also need to check that the ClickCallback at the new location keeps the (Listener, int) constructor and a Listener interface whose callback this class implements. Other binding classes outside this group probably need the same import changes, and I'll look for any that still reference the old packages.

A test should build the binding against a real layout and call invalidateAll and executePendingBindings. It should then click each of the four buttons and check that the listener callback receives the matching id, 1 through 4. It should also check that a later setModel without invalidateAll does not replace the listeners. Beyond that, a clean compile of every binding class confirms that no class still references an old callback or helper package.